The elapsed-time label fonts in the grid controller are built with a bare integer style argument (`0`), so a reader has to know AWT's numbering to tell it means plain. The font style should be stated by name, matching the clean-up being done across the other Swing panels.

In `PrenosRobaGridController`, two places set up the red elapsed-time label before starting a one-second Swing `Timer`. Each one calls `frame.getVreme().setFont(new java.awt.Font("Tahoma", 0, 12))`. The `0` is the style argument. It happens to equal plain, but the code doesn't say so. The same literal pattern (`0`, `1`) shows up in other panels' timer labels and text areas, and those are being switched to the named AWT constants in the same pass. I want this file to match.

I'll write `java.awt.Font.PLAIN` fully qualified. The existing calls already qualify `java.awt.Font`, so I don't need to add or check an import, and there's no risk of clashing with another `Font` in scope. The constant has the same value as the literal, so the font and the timer behaviour stay exactly as they are. A test wouldn't add much. At most, one could assert that the label's font style is still plain at size 12.